The activity that shows the 99-baoyou item list carries several names that mislead anyone reading it. The field for the top back button is named after its widget type rather than its role. The Bundle handed to the web view is named as if it held only a title, though it also carries the URL and an activity-name resource id. The item-list request is named as though it fetched friends. The signing timestamp variable is misspelled. I want these names to say what the things are, with no change to what the screen does.

Right now `initView` looks up `R.id.item_by_top_back_btn`, casts it to `RelativeLayout`, stores it in a field called `relativeLayout` and registers the activity as its click listener. In the item click handler, the code unwraps an `ItemInfoDO` from `wrapperDataObject`. It fills a `Bundle` named `itemTitle` with the H5 url, the title and the `ACTIVITY_NAME_KEY` resource id, then starts `ItemWebviewActivity` with it. The list fetch builds a `JsonObjectRequest` named `requestFriend` and adds it to `requestQueue`. `get99BaoyouItemListRequestUrl` builds a local `timstamp` from `new Date().getTime()`. The same value goes into the signed parameters and into the query string.

None of this is wrong in behaviour. The names simply describe the wrong thing. `relativeLayout` names the widget class instead of its job. `itemTitle` suggests a string when the object is the whole extras bundle. `requestFriend` looks like it was named for a friend-list request and suggests a different endpoint than `openApi/item/get99BaoYouItems`. `timstamp` is a typo that sits right beside the correctly spelled `"timestamp"` parameter key, which makes the line look suspicious at a glance.

I plan to rename each one to match its role: `backView` for the button field, `bundle` for the extras, `itemListRequest` for the Volley request, and `timestamp` for the local. I am keeping the field's declared type as `RelativeLayout` and leaving the cast alone. Widening it to `View` is a reasonable idea the new name hints at, but it would be a separate change. It would also need a check that nothing else in the class relies on the `RelativeLayout` type, so I keep this strictly to renames. The string keys passed to `putString`/`putInt` stay exactly as they are, because `ItemWebviewActivity` probably reads them by those literals. The query parameter names stay untouched too.

The main care point is the timestamp. It is used twice: once in the `Parameter` list fed to `AndroidSecretUtil.getToken`, and once when appending to `path`. Both uses have to refer to the same renamed variable, so the value that is signed stays identical to the value sent. The existing comment says exactly that, and the rename must not split them. Likewise, every use of `itemTitle` must move to `bundle`, including `intent.putExtras`, and both the construction of `requestFriend` and `requestQueue.add` must move to `itemListRequest`.

The field is private, and the others are locals, so no other file should reference these names. I will still search the project for `relativeLayout` on this class before finishing. The class's `onClick` handler probably compares against the view id rather than the field, but it needs a look. If it does use the field, that reference has to follow the rename too.

No behaviour changes, so a test only has to pin down that things still work as before. Tapping the back button still reaches `onClick`. Tapping an item still starts `ItemWebviewActivity` with extras `url`, `title` and `ACTIVITY_NAME_KEY` populated from the `ItemInfoDO`. The request URL built by `get99BaoyouItemListRequestUrl` still carries a `timestamp` query value equal to the one included in the signed parameters. A compile plus those checks is enough.